Image-loading calls throughout the app go through the display library's unreadable short names (g_2, f_2, and chained a/b/c calls). This makes it hard to tell what caching, fallback or reset behaviour each call asks for. The calls should read clearly, and every screen must keep loading album art exactly as it does now.

In loadAlbumArt, AlbumDetailActivity calls g_2.a().a(uri, albumArtView, options, new AlbumImageListener(this)). The options come from a new f_2() chain of .b(true).a(R.drawable.ic_empty_music2).a(true).a(). Going by the matching sites elsewhere, b(true) means in-memory caching and the first a(int) is the failure drawable. The boolean a(true) means reset-before-load, and the final a() builds the options. I want the descriptive API instead: ImageLoader.getInstance().displayImage with a DisplayConfig.Builder chain of cacheInMemory, showImageOnFail, resetViewBeforeLoading and build. The URI, target view and listener stay as they are.

The main risk is mapping an overload wrongly, because a(int) and a(boolean) differ only by argument type. This screen has no disk cache and no fade displayer, so I must not add cacheOnDisk or FadeInBitmapDisplayer here. Other adapters and activities need the same translation, and c(true) becomes cacheOnDisk only where it already appears. The old com.b.a.b.c.b(400) becomes FadeInBitmapDisplayer(400). A test should check that this screen still shows art with the same fallback drawable and listener callbacks.